The assist-kit screen (助学工具包) is hard to read and maintain because the classes and methods it depends on carry meaningless one- or two-letter names. Examples are a view interface `zs`, a presenter `ys`/`xs`, callbacks `o()`, `p()`, `d0()` and `u0()`, and list items whose fields are `a` and `b`. Nobody can tell at a glance what loads the resources, what shows an error, or what a header item holds. These types should get descriptive names that say what they do. The screen must behave exactly as it does today.

Today the activity implements `zs` and holds a `ys` presenter, which it builds as `new xs(this, ApiManager.getInstance().getAddressApi())`. The view callbacks it overrides are `o()` and `p()`, both empty. `d0(List<CSProResource>)` shows the empty state for a null or empty list. `u0(Throwable)` logs "onGetAssistKitResourceFailure" and shows the error state so a tap can retry. Loading starts through `presenter.a(token, categoryId, feedbackList)`. The item list mixes `eu` header items, whose `a` is the title text and `b` is an icon resource, with `gu` resource items whose `a` is the `CSProResource`. A click on a card comes back through an `au.b` listener with a single method `a(resource)`.

None of these names tell you anything. For example, you have to go into the presenter to learn that `o()` fires when the request subscribes and `u0` fires on failure. I want the names to carry that meaning. `zs` becomes `CSProResourceView` with `startLoad`, `stopLoad`, `showResources` and `showError`. `ys`/`xs` become `CSProResourcePresenter` and `CSProResourcePresenterImpl` with `loadAssistKitResources`. `eu` becomes `ImageTitleItem` with `title` and `iconResId`. `gu` becomes `ResourceCardItem` with `resource`. `au` becomes `ResourceCardViewHolder`, with a nested `OnResourceClickListener.onResourceClick`.

This is a pure rename, not a redesign. I could wrap the old types in new, well-named adapters, or swap the public fields for getters. But wrappers would keep the confusing names alive in two places, and getters would change every call site that writes `headerItem.title = ...` for no behavioural gain. Renaming in place keeps the pieces in step. The presenter still subscribes on io, calls `startLoad` only while the view is active, and reports failures through `stopLoad` plus `showError`.

Some other code has to move with this. The adapter's click-listener setter is renamed from `setResourceClickListener` to `setSimpleCardListener`. The adapter itself and anything else that calls the old setter or refers to `au`, `eu`, `gu`, `xs`, `ys` or `zs` probably needs updating too, and I still need to search for those uses. The `setPresenter` override changes its parameter type to the new presenter interface. It stays empty, because the activity assigns `presenter` itself even though the constructor calls `view.setPresenter(this)`.

One detail needs care. Renaming `u0(Throwable)` to `showError(Throwable)` puts it next to the activity's existing no-argument `showError()`, which the new method calls. That is a legal overload, resolved by arity, but I must make sure the call inside stays the zero-argument one, or it would recurse. The header-building loop is otherwise untouched. Type 4 still gets the 微课 header with the weike icon, type 5 gets the 资料 header with the material icon, and only type-4 resources are collected for playback.

For tests, compilation across every user of the renamed types is the first check. Behaviourally, I want to confirm three things:

- A null or empty result still shows the empty state, not the error state.
- A failing request logs the error, shows the error state, and retries when the status view is tapped.
- A list of resource types 4, 4, 5 still produces the 微课 header, the two type-4 cards, the 资料 header and the type-5 card, in that order.

Tapping a card should still deliver its resource to the listener, and a null resource should still return early.